When a cash-flow sale is recorded, stock is adjusted with one separate update per line item, so an inventory item that appears on several lines gets several writes. Each affected item should instead get one combined stock change, handled the same way as the file's other stock adjustments.

Right now the save path loops over `items`. It skips lines whose `itemId` is "custom" and lines whose matching `inv` entry has a null `stock`. For each remaining line it adds its own `batch.update` with `FieldValue.increment(-it.qty)` and a fresh `lastEditedAt`. If a sale lists the same product twice, the batch holds two updates to one document. The filtering and the write are also inline here instead of going through the shared delta path. I want to build a per-item map of `Double` deltas with `addDelta`, then write it once with `applyDeltas`. That helper pair is probably what the other stock-changing paths use, so this keeps one rule for what counts as tracked stock.

I still need to confirm that `addDelta` applies the same exclusions the inline filter does: "custom" ids, missing `inv` entries, and null stock. I also need to check what `applyDeltas` does with a net-zero entry.

A test should save a sale with two lines for the same tracked item and expect one decrement by the summed quantity. Custom lines and untracked items should leave inventory untouched.